The JSON parsing in StructFetcher is written against classes with unclear one-letter names (k, q, ak, af, a_2, e_2, d_2). Nobody can tell what the builder chain or the number adapters do without digging through that library. I want the class written against Gson's public, named API, with exactly the same behaviour: nulls still serialized, and int, Integer, long and Long fields still reading JSON null or an empty string as 0. Any other non-numeric value must still fail as a syntax error. This matters because every fetcher subclass parses its responses through this shared parser.

Today the shared static parser `gson` is typed as `k` and built from `new q()` with a chain of single-letter calls. I read `c()` as the serialize-nulls switch, the four `a((Type) ..., adapter)` calls as adapter registration for int, Integer, long and Long, and `i()` as the final build. The comment above the field supports that reading, since it says these four types go through the adapters so null or "" becomes 0. Parsing calls `gson.a(json, type)` and casts the result to T. The two adapter classes extend `ak` and override `a(e_2, Object)` and `b(a_2)`, which match the write and read hooks. Inside the adapters, `f()`, `j()` and `h()` on the reader correspond to peeking, consuming a null and reading the next value as a string.

The point of the rewrite is readability and maintainability, not new behaviour. I map each call one for one onto Gson's public API. The builder becomes `new GsonBuilder().serializeNulls()`, then four `registerTypeAdapter` calls, then `create()`. Parsing becomes `gson.fromJson(json, type)`. That overload is generic in its return type, so the explicit `(T)` cast is no longer needed.

For the adapters I make them `TypeAdapter<Number>` rather than a raw adapter over Object. That lets `write` take a `Number` directly and drop the cast to `Number`. Registering a `TypeAdapter<Number>` for `int.class` and the other number types is accepted, because `registerTypeAdapter` takes Object. I keep the `writeNumber` and `readNumber` helpers as public methods and only change their parameter types. Anything outside this class that calls them probably needs its arguments updated, so that still needs a look.

The read logic has to stay the same. `peek()` is compared to `JsonToken.NULL`, and on a match `nextNull()` consumes the token and the adapter returns 0. Otherwise `nextString()` reads the value. That call accepts both JSON numbers and quoted strings, which is what lets "123" and 123 both work. An empty string returns 0. `Long.parseLong` or `Integer.parseInt` handles everything else. A `NumberFormatException` from non-numeric text, or from an int value outside int range, is wrapped in `JsonSyntaxException`, which stands in for `af`. On the write side, `out.value(Number)` writes JSON null when given null, which fits with `serializeNulls`.

Other places need checking as well. The field's type changes from `k` to `Gson`. Since it is protected, subclasses that touch `gson` directly with the short method names will break, and I need to search for them. The build also has to depend on the real Gson artifact, if it does not already.

Tests should pin the behaviour that matters, through a small bean with int, Integer, long and Long fields. JSON null and "" must read as 0. Both quoted and unquoted numbers must parse. A value like "abc" must throw `JsonSyntaxException`, and an int field given a value beyond int range must also throw rather than truncate. Serializing a bean must still emit null-valued fields, to confirm `serializeNulls` is in effect. Finally, a fetcher subclass should parse its generic type argument through `fromJson` to confirm the type resolution still works.